When a viewer moves from one scene to another by tapping a link hotspot, the player's listener is told about the new scene but never about the scene being left. An app that tracks which scene is open, or that cleans up per-scene state, cannot see the handover. The listener should get a leave event for the old scene, before the new one starts, whenever a link hotspot causes the switch. Initial loading should still report no leave. The player class must also keep building against the renamed methods and fields of the classes it uses.

Today the scene lookup ends by assigning the matched scene to `currentPano` and calling `preparePlay(options)`. Nothing in that path reports the scene being replaced. The listener can receive enter, loading, loaded and play-error events, and its interface has an `onLeave(PanoData)` callback. But a hotspot-driven switch never triggers it, so the old scene disappears without notice.

I can't fire a leave event on every pass through this method, because the same path runs for the first scene after `load`. At that point there is nothing being left, and `currentPano` may still be null. The caller knows best when a switch really comes from a link hotspot, so I'll give the player a boolean `sceneSwitching` with a public setter. The hotspot link handler can set it just before asking for the target scene. When the lookup succeeds and the flag is set, I clear it first and then call `notifyLeave(this.currentPano)`. Clearing it first means a listener that starts another switch from inside its callback does not see a stale flag. The call has to come before `currentPano` is reassigned, or the event would name the new scene. It also has to come before `preparePlay`, so the leave is reported ahead of the new scene's loading. I still need to confirm that `notifyLeave` sends to the listener the same way the other notify helpers do, and that the link hotspot handler calls the setter.

If no scene matches the target name, the flag is not consumed and the old scene stays current. That matches how a failed lookup already leaves the player untouched. A link hotspot can only fire while a scene is shown, so `currentPano` should be non-null whenever the flag is true.

The rest of this file is keeping pace with renames in its collaborators. The background music factory now uses `keyFor`, `createPlayerForItem` and a main key and main player instead of global ones. It also reads `item.name` and `item.music`, which the `PanoData` model in the data model package provides. So `getCurrentVideoCache`, `getCurrentAudioCache`, the first-time music setup and the per-scene music setup all move to the new names. `getCurrentAudioCache` and the first-time music setup use `getMainKey` and `createMainPlayer`, which I still need to check exist under those names. The image's lens list is now `lenses`, which is used both in the calibration check and in its error log. The renderer lifecycle hooks become `onPaused` and `onResumed`, and the Javadoc that says where `clampViewAngles` and `pauseVideo` are called from has to say the same. `applyViewData` becomes `setViewInfo`, and the loader is now told about view changes through `onEyeChanged(event)` instead of `onStart(event)`. These are name changes only. The conditions around them stay as they are, including the plane, line-flat and wide-angle exclusions for the loader, the flat-model exception in the calibration test, and the per-scene key for scene music.

The Robolectric test uses a tour with a "hall" scene that links to "yard" through a "door" hotspot. It records listener events as strings, so it should pin down a few things. Loading the tour records no leave event. Following the door records "leave hall" exactly once, before yard's loading and enter events. A second, ordinary switch without the flag records no further leave. It is also worth checking that the hall scene's music player is created under the key that `keyFor` returns. `getCurrentVideoCache` depends on that match to find the scene player again.

I'll keep the flag instead of comparing old and new scene names. Linking a scene to itself is still a switch from the viewer's point of view, and it should report leaving that scene.